The Robolectric test helper has no way to make an in-app web page fail to load the way a real WebView does, and no simple way to tap a button by its visible text. Tests for online services, exams and videos need both, so page-error and dialog paths stay untested.

The shared test helper already launches the app, opens drawer rows and lets the main looper settle. It cannot drive two things the new screen tests need. The first is a main-frame load failure delivered to a WebView's client. The online-services screen probably reacts to onReceivedError, and Robolectric's WebView never fires it, so a test has to call the client itself. I'll use the API 23 overload that takes a WebResourceRequest and a WebResourceError, since that is what current WebViews call. Neither type has a public constructor I can rely on, so I'll build small anonymous implementations: the URL parsed from the given string, isForMainFrame true, method GET, an empty header map, and an error carrying the given code. I fetch the client through shadowOf(view) and settle afterwards so that any dialog or view the app shows in response is ready.

The second is tapping by label. findViewsWithText on a root, then performClick on the first match and settle, keeps tests readable for snackbar "Retry" actions and dialog buttons. It throws if nothing matches, which is the right failure for a test. Tests should check the error UI after a failed load and the result of tapping a retry action.